Coordenate never keeps the row and column it is given. Every object reports 0,0, and invalid parity pairs are accepted without complaint. Coordenate also cannot be created empty, although it implements Externalizable, so reading one back fails. Coordinates should store and validate their values and survive serialization.

In setCoordenate the parameters are r and c, but the body validates and assigns the fields row and column. The check therefore tests the current field values, which start at 0 and always pass. The assignments row=row and column=column are self-assignments, so nothing is stored. The constructor calls setCoordenate, so every Coordenate stays at 0,0 regardless of input. The fix is to use r and c in both the validation and the assignments. The rule itself stays the same: negatives fail, and row and column must share parity, either both even or both odd.

Externalizable needs a public no-argument constructor for readExternal to rebuild an instance, so I add an empty one. It leaves the fields at 0,0, which matches what the object held before. Tests should check that a valid pair like 3,5 round-trips through the getters, and that 2,3 and -1,1 throw AssertionError. The readExternal/writeExternal pair still needs a look.